In the tag members preview list, a member with no remark set appears as a row with a blank name next to their avatar. Such rows should show the member's id instead, so every entry in the list stays identifiable. Members who have a remark should still show it.

Right now onBind in TagsUsersPreviewViewHolder loads the avatar by wrapper.getUser().getToFcid() and sets the name text straight from getRemark(). When a member has no remark, that call probably returns null or an empty string. The TextView then renders nothing, and the row is only an avatar, with no way to tell who it is. The fix is to fall back to getToFcid() when the remark is empty. That is the same id the avatar lookup already uses, so it is a natural choice.

TextUtils.isEmpty handles both null and "" in one check, which is why I prefer it over a plain null test. A remark made only of whitespace still counts as non-empty and will show as is. I'm leaving that alone.

The comment above the avatar call should be updated to describe the fallback. The catalog letter from getFirstLetter() is computed elsewhere, and it still needs a look to confirm it agrees for remark-less members.

A test should cover three cases:
- A null remark shows the toFcid.
- An empty remark shows the toFcid.
- A non-empty remark shows the remark.